The camera controller passes bare numbers to CameraX, one for the preview's target aspect ratio and one for the tap-to-focus metering mode. Readers cannot tell what these mean. They should read as the named CameraX options, with behaviour unchanged.

Today the `Preview.Builder` in the controller calls `setTargetAspectRatio(0)`, and `focusAt` builds `FocusMeteringAction.Builder(point, 1)` with a three-second auto-cancel. The values are right, but nothing in the code says so. I believe 0 is CameraX's 4:3 ratio and 1 is the autofocus-only metering flag. A reader or reviewer has to look that up, and a later edit could easily pick the wrong integer. I'll swap in `AspectRatio.RATIO_4_3` and `FocusMeteringAction.FLAG_AF`, which means importing `AspectRatio`. The values stay the same, so behaviour should not change.

I don't want to drop the second argument and use the single-argument builder. Its default meters AF, AE and AWB together, which would quietly change how tap-to-focus behaves. Switching to 16:9 or to a resolution selector is a separate choice I'm not making here. A test or manual check should confirm that the preview still comes up at 4:3 and that a tap still triggers autofocus only, cancelling after three seconds.